Folder deletion reports its outcome through its own callback type, while the other vault folder tasks, such as moving files, report through a shared listener. Screens that run several of these tasks must handle each one differently. Deletion should report to the same listener as the others.

Today DeleteFolderTask keeps a Callback field, accepts one in its constructor, and at the end of run() computes failed as succeeded XOR 1. It then posts a CallbackDispatcher with that callback, the failed value and the code 5 through application.post, so the result never reaches the callback directly. A shared MediaTaskListener interface now exists, with an onDeleteSuccess(int failed) method whose documentation says 0 means success and 1 means failure. That matches the failed value exactly, so the listener can take this result without translation. I will retype the field, the constructor parameter and the local copy in run() to MediaTaskListener, and leave the dispatch path through application.post unchanged.

CallbackDispatcher still needs a look. It probably expects the old Callback type and should accept the listener instead, with code 5 routing to onDeleteSuccess. Every caller that builds a DeleteFolderTask also has to pass a listener. A test should check that a successful deletion delivers onDeleteSuccess(0), that a failed one delivers onDeleteSuccess(1), and that the call arrives through the posted dispatcher, not directly from the worker thread.